The null-check and equality calls across the codebase go through opaque names like zzde.write and zzde.MediaBrowserCompat$CustomActionResultReceiver. From those names alone you can't tell that they check parameters, check results or compare values. I want them replaced by the standard Kotlin intrinsics they correspond to, so the code reads clearly and is easier to maintain.

Today, showConfirmation in BaseSpocRequestFragment calls zzde.write on title and description with an empty message. It also calls zzde.MediaBrowserCompat$CustomActionResultReceiver on the NoDataView it looks up by requestsNoDataView. The two-argument write is used on incoming parameters, and the other call is used on values returned from lookups or calls. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll switch to those and import kotlin.jvm.internal.Intrinsics, keeping the "" messages so the behaviour stays the same.

The same helpers appear in many classes, so the swap has to be consistent everywhere. The other forms map differently. In ListenerCache's getter, the one-argument write means throwUninitializedPropertyAccessException. In ProfileInstallerInitializer, zzde.read used as a comparison means Intrinsics.areEqual. Mapping by how each call is used, not by its name, avoids mixing up the overloads. I'll still need to confirm that zzde's bodies really do these checks and whether anything still depends on zzde. A test should check that passing null for title or description still throws, and that normal calls configure the view exactly as they do now.